Many of the job tests grant camera, external storage read and write, and microphone permissions by repeating the same long Robolectric permission call. The duplication is noisy and lets the lists drift apart. Tests should grant the standard media permissions in one consistent way.

In SettingsJobsTest's signIn setup, I currently call shadowOf on the RuntimeEnvironment application and grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO by hand. The same four-permission call appears in several other job tests. Camera and Stories also add ACCESS_FINE_LOCATION, and GroupProfile does the grant inside a single test. I want one protected static helper, grantMediaPermissions, on the shared AppTest base, which every test already extends. A separate utility class would only add an import to each test.

Here the helper replaces the call. The android.Manifest import becomes unused and goes. I keep RuntimeEnvironment and shadowOf, because the file probably still uses them elsewhere. That needs a check before I remove anything more. Tests that also need location keep a separate grant for it, so the helper stays strictly camera, storage and microphone. The permission set each test ends up with must not change.